Several Robolectric test classes each carry their own hand-rolled way of simulating a finger tap on a view. The copies differ: some hold the press, some skip the double-tap wait, and one taps without settling. Tests should share one consistent, user-like tap so row edits and chip toggles behave reliably.

Right now NotesTest has a private touch(row, hold) that sends ACTION_DOWN, idles for the hold, sends ACTION_UP and then idles 400 ms. CloudBackupTest has its own tap(v) with a fixed 50 ms gap between down and up and only a bare idle() afterwards. PasswordsTest and CardsTest inline a loop that dispatches down and up with the same timestamp and then idle(400). That makes four copies and three behaviours. Rows that tell single taps from double taps only confirm a single tap after the double-tap timeout, so the short settle in tap() works for chips but would not suit rows.

I'm moving the NotesTest version into the AppTest base class as a protected touch(view, holdMs = 0). It already covers long presses through holdMs and always waits past the double-tap timeout, so every caller gets the same behaviour. The private copies, the inline loops and the now-unused SystemClock and MotionEvent imports all go. The chip toggles in CloudBackupTest switch from tap to touch. With the default holdMs of 0 their down and up events now share a timestamp, so I need those chip tests to still schedule and cancel work, and the row-edit tests to still open the editor.